The iMin guest-check printer refers to several shared receipt labels by names that no longer match how those labels are declared in the shared string definitions. These include table, tag number, pax, take away, promotion discount, rounding, amount redeemed, voucher, surcharge, OGF reward and the cash and non-cash grand totals. Because of the mismatch the printing code no longer builds against the current string set. The iMin guest check should build again and print exactly the same localized labels as before. It should also keep recognizing the same summary rows, such as take away, vouchers, rounding and surcharge.

The iMin guest check builds its header and footer from `StringFile` accessors. Most of these accesses use a capitalized name. In the header these are `Tag_number_txt`, `Table_txt` and `Pax_col_txt`. The summary parser passes `Take_away_txt`, `Promotion_discount_txt`, `Rounding_upper_cas_txt`, `Amount_redeemed_upper_txt`, `Voucher_amount_txt` and `Surcharge_txt` to `getGuestCheckVal`, together with an English fallback such as "TAKE AWAY" or "ROUNDING". The footer then reuses the same labels for the printed titles. It also uses `Ogf_reward_amt_txt`, `Grand_total_cash_txt` and `Grand_total_non_cash_txt`. Two accessors in this file already match the declarations: `GRANDTOTAL_txt` and `product_points`.

The cause is a naming realignment in the shared string holder. For these labels the declared property names now start with a lowercase letter. The old capitalized references therefore no longer resolve. The same realignment reaches the other printer paths. The Sunmi guest check and the graphic guest check move `Take_away_txt`, `Promotion_discount_txt`, `Surcharge_txt` and `Product_points` to lowercase. Some labels go the other way: the Sunmi and BLE code move to `Queue_No_col_txt`, `Terminal_Name_col_txt`, `Order_Summary_txt`, `Note_col_txt` and `Invoice_Date_col_txt`. So the rule is not "lowercase everything". The rule is to match whatever each declaration now says. I check every name I touch against its declaration instead of applying a blanket case change.

One option the code suggests is to keep the old capitalized names as aliases in the string holder and leave this file alone. I reject that. It leaves two spellings for every label. Callers would keep drifting between them, and the next cleanup would have to untangle it again. Changing only the references keeps one name per label and touches no printing logic. That also suits this file, which is nearly all layout and matching logic that I do not want to disturb.

The label matters for more than output here. `getGuestCheckVal` compares each summary row against the localized title and the English fallback. Promotion discount, rounding, amount redeemed, voucher, OGF, surcharge and take away are all detected that way. If I pointed a reference at a different label, a row could silently stop matching and drop off the printout. Every renamed reference must therefore resolve to the same string it did before. Only the identifier spelling changes. The English fallbacks, the order of the `else if` chain and the amount formatting stay as they are. That formatting is `RoundingWithComma` for most rows and `RoundingAny` for the first rounding row. The rounding block and the credit-card rounding block use the cash and non-cash grand total titles, and they keep the same conditions on `rounding` and `IsEnableCreditCardRounding()`.

Beyond this file, the Sunmi, BLE and graphic printers need the same treatment. Any other code reading these labels also has to follow the declarations. I still need to search the project for leftover capitalized references to the renamed properties, and for any reflection or string-keyed lookup that would not fail at compile time.

A test should confirm that a guest check with the affected rows prints the same label text as before on both paper widths. The rows to include are a table with a tag number, a nonzero pax, promotion discount, surcharge with details, take away, amount redeemed, voucher, an OGF reward and a nonzero rounding. It should cover credit-card rounding both on and off so that both grand total titles appear. It should also check that summary rows keyed by the localized title and by the English fallback are each still picked up. Beyond that, the main guard is a clean build across all printer paths.